The data-access class that activities and fragments call for orders, coaches, comments, rankings and the home page is spelled MainDataManger. The typo spreads to every caller and clashes with the correctly spelled UserDataManager and SystemDataManager. It should be renamed MainDataManager so the name is easy to find and consistent.

Every screen that loads remote data goes through static methods on MainDataManger, such as getOrderDetail in OrderDetailActivity, getCoachDetail, getUserComment, getMyComment, getRecommend, getPointsRule, getTeachingRanklist and main in MainFragment. Its siblings in the same data package are UserDataManager and SystemDataManager, so the misspelling is out of place and easy to mistype when searching. I am renaming the class rather than adding a correctly spelled alias that delegates to it, because an alias would leave two names for the same thing. A rename keeps a single source of truth.

The class itself has to be renamed along with its file. Every import and call site has to follow, including the comment in CoachDetailActivity that names the class. The call logic stays the same. Other misspellings such as getTeachingIinfo and getResponceCode are a separate concern, so I leave them alone. I still need to check for reflective or string-based references to the old name, for example in ProGuard rules. A clean compile is the main check that nothing still refers to MainDataManger.